The drawer's inset listener does not compile against the Material NavigationView because it reaches into members the widget keeps private: its scratch location array and its menu presenter's behind-status-bar flag and top-padding update. The listener should keep working through public API only. It should still draw the top inset only when the drawer sits at the top of the screen, and refresh the header padding when that state changes.

Right now onGlobalLayout calls getLocationOnScreen into navigationView.tmpLocation and checks whether the y value is 0. When presenter.behindStatusBar differs from that result, it writes the flag and calls presenter.updateTopPadding(). After that it calls setDrawTopInsetForeground. Of these, only getLocationOnScreen and setDrawTopInsetForeground are public. The other members are private to NavigationView, so this code cannot build. The nearby DrawerItemListener has the same problem, reading navigationView.listener. That one gets fixed separately by taking the listener from the view's context.

I will give the listener its own int[2] scratch array and its own behindStatusBar field. That field mirrors the state that the widget keeps private, so padding work still happens only when the state flips and not on every layout. Reflection into the presenter would be fragile, so when the state flips I will call requestLayout() and let NavigationView redo its padding itself. I still need to check that a relayout really recomputes the presenter's top padding. The mirrored flag starts as false, so a drawer that is at y 0 on the first layout triggers one request, which is what I want. A test should check two things: the foreground flag follows the y == 0 check, and requestLayout happens only on a state change.